The native ad slot no longer fits the rest of the ads module. It still builds on the old split, where one AdConfig type stood for an ad source's settings while a separate AdPrefs object held stored ad settings such as the Facebook template rate. It also imports helpers from packages that have since been renamed. Every other ad object, such as the interstitial, now takes an AdSourcesBean and reads stored settings through the AdConfig singleton. The native slot should do the same, so the module builds as one piece. Its Facebook-template choice must keep reading the same stored rate.

NativeAdSlot's constructor takes an AdConfig and hands it to the AdObject base constructor. AdObject now works on an AdSourcesBean: it reads adSourcesBean.platform, and InterstitialAd2 already passes an AdSourcesBean into the same super call. So NativeAdSlot is out of step with its base class. When inflating a native view with adStyle 1 or 5, it reads "key_fb_rate" (default 0) from AdPrefs.getInstance().prefs. It switches to the Facebook unified template (adStyle 3) only when adSource equals "1" and a random double is below that rate. Elsewhere, AdObject and AdsManager already read stored ad settings through AdConfig.getInstance(), so AdPrefs is the odd one out here.

The fix is to line NativeAdSlot up with those conventions rather than keep a second settings holder alive for one class. The constructor parameter becomes AdSourcesBean, matching InterstitialAd2 and the base class. All four fb_rate reads, a log line and a comparison in each of the adStyle 1 and 5 branches, go through AdConfig.getInstance().prefs. The stale imports move to their current packages: AppContext to app.common, AdsLogUtil to adslog, and NativeFbRenderer to util. Keeping an AdConfig-typed constructor with a conversion would keep the naming clash where AdConfig means both a bean and a preference store, and that clash is exactly what causes the confusion.

One thing I need to confirm is that AdConfig.getInstance().prefs is backed by the same SharedPreferences file AdPrefs used. Otherwise a stored key_fb_rate would silently read as 0 and the Facebook template would never be chosen. AdObject touches both a prefs-style API and a preferences field on AdConfig, so I should check which field wraps which store. The comment in the constructor still speaks of mutating "the AdConfig passed in". The object it mutates is now an AdSourcesBean, so the wording probably wants updating. Any callers that construct NativeAdSlot, probably in AdsManager or a loader, also have to pass the bean.

A test should pin down that a slot built from an AdSourcesBean reports the bean's platform through the base class. It should also check the style choice. With key_fb_rate at 0, adStyle 1 and 5 never switch to 3. With a rate above any possible random value and adSource "1", they always switch. Any adSource other than "1" never switches.